The shared helper that every screen uses to open other activities has a generic name, `Navigator`, that does not say what it does. This live-activity screen and many others reference it. We want the helper renamed to something that clearly says it launches activities, and every caller updated to match. Nothing should change for users: each button and menu item must open the same screens with the same extras.

This screen reaches other activities through three static calls on `app.common.Navigator`. The search click builds a Bundle with intent_type 1633 and calls `launchActivity` for ActivitySeekActivity. The add-live click calls `launchClass` for ActLiveAddActivity, but only when `AppUtils.checkLegalize(activity)` returns true. `onOptionsItemSelected` calls `launchClass` for LiveListActivity for any item and returns true. The only problem is the helper's vague name. I'll rename it to `ActivityNavigator` in `app.common` and keep the method names and signatures, so each call changes only its receiver. That keeps behaviour identical and the edits mechanical. Adding a thin alias class instead would leave two names for the same thing.

Other screens call it the same way, including ActLiveListActivity, WXEntryActivity, ClientOpenActivity and WxArticleHomeActivity. I'll update their imports and calls together, along with a few other stale imports in those files. After the rename, I'll search the project for any remaining `Navigator.` uses, since a missed one breaks the build. The main check is that the project compiles. A test should confirm the search click still sends intent_type 1633, and that the add-live action stays behind `checkLegalize`.